The reserve screen's date-selection event dispatcher still uses the old reserve action type and the old analytics-based trace logging. The rest of the UI now sends and logs schedule actions through the shared logging utility. The dispatcher should use the same event type and logging as its neighbours, so date events fit together without adapters.

Right now ReserveEventDispatcher extends ChannelEventHolder typed on ReserveAction.DateSelected. It takes a ConflatedBroadcastChannel of that type from the caller, and its init calls Analytics.Log.trace() once per construction. The neighbouring holders are moving to ScheduleAction and to Logger2 from the util.logging package. These include DateStripHolder, while RecyclerViewScrollingEventRelay and BuyViewModel move only to Logger2. DateStripHolder's own log text already says "ScheduleAction.DateSelected". Leaving this class on the old type would split the date events across two type families. I could keep a typealias bridging the two, but that just postpones the rename and hides the inconsistency. Instead I'll retype the class and its channel parameter to ScheduleAction.DateSelected and log with Logger2.logMethod(), which matches the trace call in BuyViewModel.

The caller supplies the channel, so every place that builds one for this dispatcher probably has to change its element type too. I still need to check those sites, and any DI provider. The class comment promises that holders built on one channel share its conflated latest date. A test should construct two dispatchers on the same ConflatedBroadcastChannel<ScheduleAction.DateSelected> and check that both see the most recent date. It should also check that constructing the dispatcher logs exactly once.